WrappedContent's invoke path reads a float, D_2.a, into a local that is never used. It also carries an import that exists only for that read. This dead read clutters the composable body and makes readers look for a meaning it doesn't have. It should go, with behaviour unchanged.

Inside the branch guarded by the flags2 & 3 check and composer2's z() call, WrappedContent assigns D_2.a to readValue. It then goes straight on to build the kind 0 wrapper under key -909933713. Nothing ever reads readValue, so the local does no work. The import of R.D_2 exists only for it. The same pattern turns up in CardLambda, which reads T.e_2.a, and in ComposeContentLambda, which reads o0_2.a. I'm cleaning them all together.

The simplest fix is to delete the assignment and the import. The only thing that could make this unsafe is the static field read itself. If D_2's class initialisation has side effects, removing the access could change when they run. That probably doesn't apply here, but I still need to check D_2 before I'm sure. A test should confirm the composed output and group keys are unchanged for both kind 0 and kind 1 wrappers.